When the cast screen disconnects while casting, the presentation dialog closes but the cast is never really ended. The Unity view does not come back to the phone, and no "remove" message is sent. A later StartCast also cannot start cleanly. A lost cast display should end the cast just as RemoveCast does, so that casting can be started again.

The mOnDismissListener on the presentation only logs when the dismissed dialog is still mPresentation. When the system dismisses the presentation because its display went away, that check passes and nothing else happens. mCast stays set, the Unity view is left inside the dead presentation, and no "remove" message goes out. I'll call RemoveCast() from that branch. My own RemoveCast path probably clears or swaps mPresentation before the dialog's dismissal comes through, so the listener only fires for dismissals the system makes. I need to confirm this so RemoveCast isn't run twice. The StartCast catch block is empty, which also leaves a broken presentation stored. I'll log the exception there, dismiss the dialog and null mPresentation so a retry starts fresh.

For the test: connect a cast screen, StartCast, idle the main looper, remove the display and idle again. Then assert that the dialog is no longer showing, the Unity view is back on the phone, and the sent messages are "casting", "remove". Then reconnect and cast again, and expect a new dialog and a second "casting".